In HttpRequest, doGet is hard to read. Its opening brace shares a line with the first statement, and two statements end in a stray extra semicolon. The method should be laid out cleanly and consistently with the rest of the class, without any change to what it does.

Right now doGet in HttpRequest builds an HttpGet from the url on the same line as the method signature. It then makes a RequestConfig with socketTimeOut and connecttimeout, and that statement ends in a doubled semicolon. The get.setConfig(config) call also ends in a doubled semicolon. The empty statements compile fine, but together with the crammed first line they make the method look sloppy and easy to misread. I'll move the HttpGet creation onto its own line and drop the extra semicolons. I won't touch the timeout values, the config builder calls or the response/resolver handling that follows.

This is the same tidy-up I'm doing elsewhere: doPost in HttpsOriginalRequest has the same brace-on-one-line shape, and a couple of helpers go through a temporary variable instead of returning directly. Behaviour stays identical, so I don't need a new test. Any existing tests of doGet should still pass unchanged, and the build should compile.